The class has unnecessary downcasts to Rid on getRid(...) results: in the emptyRid and rootRid static fields and where the root of a path is computed. They add noise and likely trigger redundant-cast warnings. Removing them should leave behaviour exactly as it is.

Today the static initialisers for emptyRid and rootRid, and the root lookup that calls getRid on the prefix up to the first separator found from index 1, all cast the result of getRid back to Rid. getRid probably already declares Rid as its return type, since no other part of the class changes, so each cast is a no-op. I still want to confirm that signature, because if it returned IRid the assignments would stop compiling. I am only dropping the casts. I am not changing getRid's signature or touching the field types, which keeps the change free of behaviour changes.

The initialisation order matters and stays as it is: emptyRid is built before rootRid, as the comment requires. The root branch still falls back to the shared rootRid when pos is -1. I will check this with tests. They should confirm that getRid("") and the single-separator path return the shared instances. They should also confirm that a path with a second separator yields a root built from the prefix.